The help-menu flow tests clear the app's multi-tap guard only while opening the help menu. Other flow tests that share the same teardown can still inherit a last tap left by an earlier test, even though the clock starts again. That can make their taps get dropped. Every test should start from clean app state, however it opens its screens, so the flow tests do not depend on run order.

Today `openHelp` reaches into the guard class, whose name `c_2` is unclear, and sets its static `lastTap` to `Long.MIN_VALUE / 2` by reflection before it loads the catalogue and profile. That protects only tests that go through `openHelp`. `DetailsFlowTest` shares `closeStarted` for teardown but probably does not always open help. So a tap recorded in one test can still count against a later one, because the static field outlives the test while the clock restarts. The test also hard-codes knowledge of that class and its field name.

I plan to move the reset into teardown. `closeStarted` will destroy the started controllers, clear `STARTED`, and then call a reset on `AppFlow`. That keeps the reflective detail in one helper instead of in `openHelp`. That reset can throw `ReflectiveOperationException`, so `closeStarted` and both `closeActivities` methods, here and in `DetailsFlowTest`, need to declare it. After that, `openHelp` no longer needs the `Field` and `c_2` imports.

One edge case remains. Because the reset runs after each test, the first test in a run still relies on the field's initial value, which I still need to check. A test should check that two tests in a row, each tapping soon after start, both get their taps through.